The main screen's activity doesn't build against the libraries the app actually uses. It extends a pager base class named `fb` and calls tab, dialog, fragment-transaction and ticker methods through short names like `am`, `x`, `y`, `a`, `b`, `gN` and `Nu`. It also imports helpers from the app's own binding package that don't match the real support-library and ticker APIs. The activity should use the genuine support-library, ticker-library and project binding calls, so the module compiles and the main screen behaves as intended. Screen behaviour should stay the same: tabs, icons, exit dialog, balance ticker and bottom navigation.

Right now `MainActivity` pulls `TickerUtils`, `FragmentManager`, `fb`, `AlertDialog` and `DataBindingUtil` from the long binding package. It then builds everything on those names. `TabPagerAdapter` extends `fb`. `onCreate` binds through `DataBindingUtil.setContentView`. Tab icons go through `getTabAt(i).am(...)`. The exit dialog is assembled with `x`, `y`, `a`, `b` and `gN`. The balance ticker gets `TickerUtils.Nu()`. Bottom navigation swaps fragments with `.b(containerId, fragment)`. What these names mean is unclear, and they don't line up with the support library or the Robinhood ticker library. So the activity probably fails to compile, or at best leans on shims nobody can read.

The fix is to point each use at the real API. `FragmentManager` and `FragmentPagerAdapter` come from `android.support.v4.app`, `AlertDialog` from `android.support.v7.app`, and `TickerUtils` from `com.robinhood.ticker`. Binding goes through the project's `BindingInflater`, which other screens are also moving to. Its `setContentView(Activity, int)` calls `activity.setContentView`, takes the first child of `android.R.id.content`, and maps `R.layout.activity_main` to a new `MainBinding`. The existing cast to `MainBinding` therefore stays valid.

For each call I pick the method that matches the surrounding intent rather than guessing from the letter. Tab icons become `setIcon`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`, which fits the "Alert..!" title, the question text and the Yes/No handlers. The fragment swaps become `replace`, which fits the check-by-tag-then-`addToBackStack` pattern and the home case that resets the container. The ticker call becomes `setCharacterLists(TickerUtils.provideNumberList())`, the same form the play-check screen is moving to.

I'm not going to invent local wrappers to keep the short names alive. That would keep an unreadable layer that has to shadow library signatures. The `BindingInflater` route is already the shared path elsewhere, since adapters use `BindingInflater.bind(itemView)` and fragments use `inflate`. Keeping the activity on it means one binding entry point. I leave the other imports from the binding package alone (`NativeAdOptions`, `InterstitialAdHelper`, `MainBinding`, and the rest), because they aren't part of this mismatch.

A few things to watch. `BindingInflater.setContentView` throws `IllegalArgumentException` for any layout missing from its switch, so `activity_main` has to stay mapped there. The home branch only replaces the container when the back stack count is above 0, and I keep that condition as it is. The comments already describe the double request on first launch and the delayed ticker update after the dialog closes. This work doesn't touch either. `FragmentManager` is probably still needed by the adapter's constructor, so its import has to resolve to the v4 type. I also need to confirm the project really depends on the support v4/v7 and ticker artifacts, and that no other class in the project still relies on the removed short-named types.

A test should launch the activity and check the following. The binding gives non-null `pager` and `tabs`. All five tabs carry the expected drawables, from `tabIcons[0]` to `tabIcons[4]`. Pressing back shows a dialog with the given title, message and Yes/No buttons. The balance ticker starts at "0.0000000" with a numeric character list. Each bottom-navigation item puts its fragment into `frameContainer`, with the back-stack tag set for wallet, leaderboard, invite and account.